The ads code uses several different names for the same future type. This file types the signals executor's submit result as `PendingResult`, while other places use `FutureResult`, `ObservableFuture`, `PipelineTask` or an unclear `u1_2`. All of these should be typed as the standard Guava listenable future, so results can be passed between components and utilities consistently.

Right now, `SignalsFactory` asks the submitting executor from `k_2.a` to run an `InfoFetchTask` built from the generator and the context. It stores what comes back in a local typed as `PendingResult`, null-checks it, and returns it. The value itself is fine. The trouble is the declared type: it is one of several aliases for the same listenable future across the ads code, so callers and helpers such as the `z1_2` utilities end up needing casts or mismatched signatures. I will declare the local as `ListenableFuture` and import it. The submit call, the null check and the return stay as they are. I could add adapters between the alias types instead, but that would only add another layer, so I'm unifying on the standard interface.

The same retyping has to reach the other sites: `SignalsService` fields and futures, `DeprecatedTask`, `RewardedAdLoader`, `LoadSignalsTask`, `BannerRtbAdapterWrapper`, and the loading test. It is probably also worth checking that `SubmittingExecutor.submit` really declares a `ListenableFuture` return. A test should confirm that the factory still returns a non-null future which completes with the fetched info.